The call-log HTML export still goes through a few helpers with unclear short names, such as c.s.a, c.s.f, c.b.a_2.a and c.c.b.e.a. These handle cleaning the date for the file name, opening the output writer and a bookkeeping call after the write. Nobody can tell from reading them what they do, what charset the file is written in, or whether they match the message export, which is moving to plain Kotlin runtime names. The call-log export should read the same way, with the same file names and file contents as today.

Right now ExportCallLogAction builds the file name from the fragment's extra, an underscore and the formatted date and time. It runs that date through c.s.a with a pattern from c.s.f("[\\s,.:]") and "_" as the replacement, so whitespace, commas, dots and colons probably become underscores. It opens the output through c.b.a_2.a(stream, null, 1) and casts the result to Closeable, then later to a writer. Both the error path and the normal end call c.c.b.e.a(). The class already uses readable names, Lambda, Function1 and Ref.ObjectRef with .element, so these few calls are the only unclear ones left. ExportMessagesAction and ShowExportedPreview are being switched to kotlin.text.Regex, kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Ref.ObjectRef and so on, and the call-log export should match them.

I'll use the readable names with the same meaning. The file-name step becomes new kotlin.text.Regex("[\\s,.:]").replace(date, "_"). The writer becomes a java.io.OutputStreamWriter over the FileOutputStream with Charsets.UTF_8, which is what I take the null charset and the mask of 1 to mean by default. I still need to confirm that before I rely on it, because a wrong charset would quietly change the bytes on disk. The bookkeeping calls become kotlin.jvm.internal.InlineMarker.afterInlineCall(), kept in both spots. I'm not rewriting the export into a different structure. The goal is easier reading with the same behaviour, and the messages export uses this same pattern.

Everything else stays as it is: the counter that adds " (n)" to the name, the title that reads the clock a second time, and the closed flag that stops the finally block from closing twice. A test should check that a date like "Jan 5, 2024, 10:30" gives a name with no spaces, commas, dots or colons. It should also check that a second export the same minute gets the " (1)" suffix, and that non-ASCII text in the title comes back unchanged when the file is read as UTF-8.